The click listener for the image picker has a constructor parameter named `dataType` that is stored in the `action` field. In `onClick` the value is read into a local named `i` and switched on. These names hide what the value means. Rename them so the code reads as a dispatch on an action, the same as the sibling listener classes.

Right now `PickerClickListener` takes an int called `dataType` and assigns it to the `action` field. `onClick` copies `action` into a local `i` and switches on it to choose what to do with the `ImagePickerFragment` owner. The value picks which case runs, so it is an action selector and not a data type. A reader has to work that out from the field name alone. I will rename the parameter and the local to `action` to match the field. The local shadows the field, but `this.action` is still read explicitly.

I am only renaming, so behaviour stays the same and the case labels do not change. `SheetClickListener` for `TextEditorActivity` has the same pattern, and I am giving it the same renames so the two stay consistent. Other listeners built this way probably need the same look. Callers pass arguments by position, so no call sites change. No new test is needed beyond checking that the existing click paths still compile and dispatch as before.